Saving a preset from the save dialog is broken. The view model that builds the preset for each generator mode (single oscillator, multi-oscillator, binaural and sweep) does not build against the preset classes and the sweep state as they are now. So no preset of any kind can be stored. Saving should work again for all four modes. Each field should land in the matching column, so that a preset can be listed, applied back to the engine with the same values, and deleted. This matters because presets are the only way users keep a setting between sessions.

Right now each branch of the mode switch in SaveNewPresetDialogViewModel builds a preset entity with Kotlin named arguments. Examples are creationDate, name, frequency, waveform, volume and panning for Preset, and frequencyA, oscAwaveform, oscAvolume and so on for PresetMultiOsc. It then hands the entity to the matching DAO inside viewModelScope.launch. The sweep branch also calls sweep.getMirrored() and sweep.getOscillator().

The preset classes are Java. SweepPreset, for example, keeps id, description, startFrequency, endFrequency, durationInSeconds, mirrored, waveform, gain and panning. Kotlin does not allow named arguments when calling a Java constructor, so every one of these calls is rejected. Several of the names also don't match the Java side anyway: it says description where Kotlin says name, and gain where Kotlin says volume. The sweep object probably exposes mirrored and oscillator as Kotlin properties. If so, the explicit getter calls don't resolve from Kotlin and have to become property access.

The code itself suggests a few other fixes. I could add Kotlin-friendly factory functions, or rewrite the four preset classes in Kotlin so the names are legal. Both are much larger moves. They would also touch the Room entities, which the rest of the database layer depends on. Passing the arguments by position is the smallest change that compiles. The comments already in place, like "Oscillator A/B/C", still mark the groups of four. The comments about waveform ordinals, the three-oscillator requirement and the binaural waveform always being SINE stay where they are.

The risk with positional arguments is silent swaps. Most neighbours share a type: frequency, gain and panning are all floats, and startFrequency, endFrequency and durationInSeconds are all floats too. If the order doesn't match the constructor, the code still compiles and the preset is stored wrong. So before writing each call I need to check the declared parameter order of Preset, PresetMultiOsc, BinauralPreset and SweepPreset. That includes whether the timestamp really comes first and the name second, and where mirrored and the waveform ordinal sit in the sweep constructor. The multi-oscillator branch still reads indices 0 to 2. The binaural volume still comes from binauralOscillator.gain.

A few other pieces go with this. SweepPreset's equality has to compare description, the frequencies, the duration, gain and panning with java.util.Objects.equals, while mirrored keeps its == check. The migrations in AppDatabase have to be written against Room's Migration and SupportSQLiteDatabase.execSQL so the database opens at all. Migration 2 to 3 fills existing rows with gain 1.0 and panning 0.0, and those defaults must still match what is checked when the database opens.

A Robolectric test should save, list, apply and delete one preset of each kind through SaveNewPresetDialogViewModel and ManagePresetsViewModel, against the real database. It should use a distinct value for every field, such as 523.25 Hz, SQUARE, gain 0.5 and panning -0.25, or three different waveforms across the multi-oscillator set. That way any positional swap shows up when the preset is applied back to the engine. It should also check the description round-trips. After each test it should reset the engine state and close and clear the shared database instance so tests don't leak into one another.